NavigationDestinationsProvider no longer lines up with the reflection factory type in the yk package. The local it assigns from Reflection.a uses the wrong type name, so the provider fails to build. It should compile again, and the destination serializer setup should behave exactly as before.

The default branch stores Reflection.a in a local typed as yk.ReflectionFactory, then builds the paired subclasses and subclassSerializers arrays. Index 0 returns Unit.INSTANCE and never touches the factory. The type of Reflection.a in yk is probably H_2 now, so the declared local type has to follow it. Other classes are also moving: several disposables switch from Q0.H_2 to DisposableEffectResult, and some files change which Reflection they import. So H_2 from yk must not be mistaken for the old Q0.H_2.

I could inline Reflection.a and drop the local. Keeping a typed local with the matching yk import is the smallest edit and leaves the rest of the branch untouched. I still need to check that every call made on factory exists under H_2. A test should pin down two things. Index 0 still returns Unit. A non-zero index still yields a serializer whose subclasses and serializers pair up by position.